The album adapters still depend on a project-local Glide options wrapper, an old string decryption helper and an old density utility package. These are being consolidated, and the adapters should use Glide's own `RequestOptions`, the shared string cipher under `app.crypto`, and the common `DensityUtil`. That way the album screens keep compiling and loading images as before once the old helpers go away.

Right now the group manager adapter imports `GlideRequestOptions` from `imageload` and `StringDecryptor` from `crypto`. In the bind path it decrypts a string and checks whether `album.getPicUrl()` already contains it. If it does, the URL is used as is. If not, it appends a decrypted parameter through `UriUtils.appendParameter`. It then skips loading when the URL matches the tag stored on the image view. Otherwise it builds options with a placeholder, a `RoundedRectTransform(4)` and an error drawable, and loads through `GlideUtil.withActivity`. The sibling adapters do the same thing with the same helpers, and one of them pulls its options type from a different package, `headerView`.

The wanted outcome is one set of dependencies, so I'll swap to `com.bumptech.glide.request.RequestOptions` and `app.crypto.StringCipher` here. I'll do the same in `PaintAlbumManagerAdapter`, `PaintAlbumItemAdapter` and `ReadAlbumAdapter`, and move `DensityUtil` to `util.common` where it's imported. The call sites are unchanged apart from the type names. That only works if the chained `placeholder`, `transform`, `error`, `centerCrop`, `override` and `circleCrop` calls return the same options type, which Glide's `RequestOptions` does. I still need to check two things. First, that `StringCipher.decrypt` accepts and returns the same values as the old decryptor, because the URL check and the tag comparison rely on it. Second, that `GlideUtil`'s `apply` accepts Glide's `RequestOptions`. A test should confirm that an already-parameterised URL isn't appended to twice, and that a repeated bind with the same URL doesn't reload.